The notifications screen state holds its list in the project's own ListBuilder collection. The registration and courier models are moving to the standard kotlinx immutable collections. This state should hold notifications the same way, so that screens pass one common immutable list type around and do not convert between the old custom builder and the library types. Null-checking of notifications and copy semantics should stay as they are.

State in app.collections2 is an immutable holder with isProgress, a nullable screenError, the notifications list and three paging flags. The constructor rejects a null notifications through Intrinsics.checkNotNullParameter. copy$default takes each property from the given state when that property's bit in mask is set. The notifications field and both signatures are typed as app.collections.ListBuilder. The neighbouring registration State, RegistrationState and the courier Model are switching their country lists to kotlinx.collections.immutable.PersistentList, though the courier Model stores its countries as an ImmutableList, so this class would be left as the odd one out.

I will retype the field, the constructor parameter and the copy$default parameter as PersistentList and swap the import. The null check, the mask handling and the BoolHashes import stay untouched. Anything that constructs State or calls copy$default with a ListBuilder has to pass a PersistentList instead. That probably means reducers and view models that build the notification list, and I still need to search for them. equals and hashCode probably delegate to the list's own equality. PersistentList compares structurally, but I should confirm that. A test should build two States with equal persistent lists and assert they are equal. It should also check that copy$default with the notifications bit set keeps the original list, and that a null notifications still throws.